Throughout the Robolectric tests, every check that a screen opened the right activity is spelled out by hand: take the last started intent from nextStarted(), then compare its component class name against the expected activity. This is repeated in many test classes, adds noise, and makes failures harder to read. We want one shared, readable way in the test base to say "the next started activity must be X" and get back the intent.

Today each test calls nextStarted() with no arguments and follows it with assertEquals(X.class.getName(), intent.getComponent().getClassName()). The pattern appears in LoginActivityTest, LauncherTest, LogoutTest, MeFragmentTest, SkipWizardTest and elsewhere, and SkipWizardTest and TrainingGoalActivityTest each wrap it in a private helper of their own (next, waitNext). That duplication is the problem. I plan to give AppTestBase an overload nextStarted(Class) that does the class check and returns the intent, plus an awaitStarted(Class) for cases that have to wait. Callers that only care about the target can ignore the return value. Callers that go on to read extras or flags, or pass the intent to launch, keep it.

I prefer putting this in the base class over keeping per-test helpers, because the local helpers would otherwise drift apart. The same pass can move text-reading into a shared text(activity, id), and the private copy in MeFragmentTest along with its now-unused TextView import can go. One edge case to watch: an intent with a null component, such as an implicit intent. In that case the helper should fail with a clear message, not a NullPointerException. The tests should still pin the same target classes and the same extras as before.